Connected-cable charges now need to carry a refund status, the same as domestic charges. Stored refund-status values should be converted through one shared mapping, so every charge listing and detail screen reports the same status for the same stored value.

Today `ApiChargesRepository` converts `chargeEntity.refundStatus` with the `toRefundStatus()` extension from `app.mapping`. It does this in two places: when it builds the per-charge entries inside a `ChargeGroupModel`, and when it builds the detail entries that also carry `type = chargeLocation` and `location`. The conversion in `app.mapping` is being reworked into a general `parseStatus()`, probably so that new models such as the connected-cable charge details, which hold a `RefundStatus`, can share it. I'm pointing both call sites at `parseStatus()`. I could leave a `toRefundStatus` alias that delegates, but two names for one conversion is exactly the drift I want to avoid.

The risk is behaviour on stored values the enum doesn't know, and on empty values. I still need to check that `parseStatus()` treats those the way `toRefundStatus()` did. A test should feed each stored refund-status value through both repository paths and expect the same `RefundStatus` from each. It should also check that a `ConnectedCableChargeDetailsModel` keeps its `refundStatus` through a parcel round-trip.